Presenters such as the signup send-code presenter call the shared API client's service directly to make network requests. Requests should instead go through each presenter's model layer, so data access is kept in one place and presenters stay thin and easier to test or swap.

In SendCodePresenterImpl, the send-code path reads the RegisterInfo from the SignupThrFragment's registerInfoLiveData and fills email, firstName and lastName, falling back to empty strings when the value is null. It then serializes the map with toJsonBody and calls ApiClient.getInstance().getApiService().postSendCode directly. Because the presenter reaches around its model, the network layer is spread across presenters. The fix is to send the same body through model.postSendCode and keep the callback code 26. The other presenters (profile, find account, reset password, quotation) get the same treatment. Since getValue() on the LiveData probably returns an untyped value here, I also add an explicit RegisterInfo cast.

I keep toJsonBody on ApiClient for building the body, because only the request call moves. The null-value fallback does not change. The presenter's model probably needs to be a send-code model that exposes postSendCode(RequestBody), and that wiring still needs a check. A test should pin down three things: with a null RegisterInfo the body holds three empty strings, the request goes through the model, and the response reaches PresenterCallback with code 26.